In ImageViewTouch, several field names say the opposite of what the fields hold. `minZoom` is really the step size for double-tap zoom, a third of the max zoom. The `ZoomListener` field is called `touchHandler` and the `TouchListener` field is called `zoomHandler`. Anyone reading or extending the class is misled by this. Rename them to match what they are, with no change in behaviour.

The field `minZoom` is set in `onDrawableSet` to `getMaxZoom() / 3.0F`. The double-tap scale picker uses it as an increment: it checks `minZoom * 2.0F + f > f1` and otherwise returns `f + minZoom`. It is never a lower bound on the scale, so the name will lead someone to clamp against it. I'll call it `zoomStep` and update the doc comment above the picker, which describes steps "of minZoom", so the example still reads correctly. The two listener fields are simply crossed: the field of type `ZoomListener` is named `touchHandler` and the `TouchListener` is named `zoomHandler`. Naming each after its type, `zoomListener` and `touchListener`, removes the mismatch.

This is a pure rename, so the arithmetic, the `zoomState` transitions and the recomputation per drawable stay exactly as they are. The listener fields have package-private access, so other classes in the same package may refer to `touchHandler` or `zoomHandler`. `minZoom` is protected, so subclasses may use it. Both still need a look with a project-wide search before I rename. Inside this class I can map each old name to its new one mechanically, since each field keeps its type. Existing tests of double-tap stepping (1.0 → 2 → 3 → 1.0 with max 3) should pass unchanged, and that sequence is worth pinning down if no test covers it yet.